CheckedChangeHandler still refers to short, unclear names: PrefsHolder under q5, a throw helper E9.k_2.k, and a Chip field E_3. This makes the handler hard to read. It should use the descriptive names the rest of the app is moving to, and its behaviour should stay the same.

CheckedChangeHandler switches on kind. In the branch that saves a preference, when PrefsHolder.prefs is null it calls E9.k_2.k("prefs") and then throw null. In the default branch it casts target to Chip and forwards the event to that chip's E_3 listener when one is set. Other files are moving to descriptive names at the same time: PrefsHolder lives under app.util, the uninitialized-property throw is Kotlin's Intrinsics.throwUninitializedPropertyAccessException, and the interceptor and factory classes drop their short names the same way. This file should follow so the shared names stay consistent.

I keep the control flow as it is. The Intrinsics call names the missing "prefs" property and the throw null stays after it. The default branch keeps its null check and forwards to the chip's listener under the name onCheckedChangeListener. The Chip field rename probably has to be matched where that listener is assigned, and that still needs a look. A test should pin two things: a null prefs still throws naming "prefs", and the chip listener still fires only when it is set.